When createPlayer is called again for a file path that already has an active player, the earlier player is silently replaced and keeps playing. stop and stopRepeat can no longer reach it. Replacing a path's player should shut down the old one. A late completion from the old player must not evict the newer player for that path.

Today createPlayer does mAudioPlayers.put(filePath, iLocalAudioPlayer) and throws away the return value. If a player for that path is already active, it drops out of the map while it is still running. Everything that looks players up by path, probably including stop and stopRepeat, now finds only the new one, so the old one is orphaned. There is a second problem. Each player's CompleteListener calls mAudioPlayers.remove(filePath) by key alone. When the orphaned player finishes, it deletes the newer player's entry and puts itself back in the cache.

I'll take the previous value from put. If there is one, I stop and release it and then return it to the cache through putToCache, the same path a completed player takes. In the listener I'll switch to the two-argument remove(filePath, finalIAudioPlayer) so a player can only remove its own entry. I still need to check two things. The map must support the key-value remove. Reusing a released player from the cache must be valid, because LocalAudioFactory players may need re-preparing. A test should call createPlayer twice for one path and then assert three things: the first player is stopped and released, stop reaches the second player, and a completion from the first player leaves the second player's entry in place.